When the practice screen asks for a question's comments and the server answers 1002 because the session has no learner, the app should close the exercise and send the user to the login screen. It should not stay on a page it cannot fill. The test for posting, replying and paging comments should pin this down.

The comments test for practice mode works through one question's comments. It answers a question, posts a comment and a reply, then pages until the toast "加载完成没有更多评论" appears with two comments listed. It never covers what happens when the comment query fails because the session is gone. From the test's own note, a fresh session with no learner makes that query answer 1002. The wanted outcome is that ExerciseActivity finishes and starts LoginActivity. Handling this probably needs a change in the comment-loading code, and the other screens get similar session-loss checks of their own.

I'll extend the existing test instead of writing a new one, because it already has an exercise open with comments loaded. I call rule.authenticate() to get a session without a learner. Then I click "下一题" and answer the question now at ex.position, so a fresh comment query runs. I wait for ex.isFinishing(). After that I assert that the next started activity's class is LoginActivity. authenticate may throw, so the test method gains throws Exception.